The DI binding objects, such as HomeLatestInvoiceViewModelBinding, are declared against an unclear type, `xr.k_2`, instead of Kodein's own binding context type. Their signatures and doc comments should name Kodein's no-argument binding DI type, so the factories read clearly and line up with Kodein.

Right now HomeLatestInvoiceViewModelBinding is a function object from `k_2<*>` to HomeLatestInvoiceViewModel. Its `invoke` takes a `k_2<*>` and calls `di.Instance(...)` once per dependency, with a `d_2` type token built for each lookup. The name `k_2` tells a reader nothing. The KDoc repeats the same opaque name. The role of the parameter is clear from how it is used: it is the context a no-argument Kodein binding hands to its factory. So I am switching the import to `org.kodein.di.bindings.NoArgBindingDI` and using it in the supertype, the `invoke` parameter and the comment. I am not adding a typealias over `k_2`, because that would keep the unclear name around.

The body stays as it is. The `Instance` calls, the token classes and the casts that throw on a null or wrongly typed result remain untouched. I still need to check that `Instance` with the same arguments resolves on `NoArgBindingDI`. This is a project-wide rename, so every other binding that takes `k_2` needs the same treatment. That includes the `(k_2<out Any>)` variant in NoOpBinding and the lambda-typed vals such as lorriZoViewModel. Once all of those are updated, the `xr.k_2` import should have no remaining users. A compile is the main check. A DI test that resolves each view model from the real container would confirm that the bindings still plug in.